In the "choose" activities, such as ChooseCustomSmartDetailActivity, the tab bar built in onCreate sits in a local named just `b`, which says nothing about what it holds. The name should say it is the tab bar. Setup code that is clear and consistent is easier to read and maintain, and the behaviour must not change.

Right now onCreate makes a TabBar through TabBuilder, titled with activity_title_choose, and keeps it in a local called `b`. It then calls inflateContent on it with R.layout.activity_smart_fxresult and hands buildLayout(viewMode) to setContentView. A one-letter name doesn't read well, and the same pattern is copied into ChooseCustomReportMainActivity, ChooseCustomResultActivity and ChooseCustomReportDetailActivity. So I'm renaming `b` to `tabBar` in all four and leaving each one's layout resource alone.

This is only a local rename, so nothing else changes: the builder call, the title string, the layout IDs and viewMode stay as they are. I'll check that nothing else in each method uses `b` and that no other local is already called `tabBar`, since either would break the build. I don't need a new test. A successful compile, plus each screen still inflating the same layout and finding its views (the list or function layout), should cover it.